The static helpers on ScannerColumnPanel that listeners use to reach a panel's state read like ordinary getters and setters. They should be renamed so a static accessor that takes the panel clearly reads as a lookup on another object. Every listener should call the renamed helpers.

SortChangeListener builds a sort list for the column from the owner's sort list. For BOTH it adds every entry from ScannerColumnPanel.getSortList(owner). For any other type except NO_SORT it adds the single entry from forType(type). The behaviour is fine. The trouble is the name: getSortList(owner) on a static helper reads like an instance getter. The other listeners use getColumn, getFilter, getFilterBox and getCurrentSort the same way, which muddies the panel's real instance API. ToggleAction, for example, already calls owner.getFilterBox() directly.

I'm renaming these statics in the "xOf(owner)" style: sortListOf, columnOf, filterOf, filterBoxOf, currentSortOf and hostOf. setFilterActive becomes applyFilterActive. Where a real instance method already exists, as with owner.getSidecarScanner(), I'll call that directly instead of adding another static.

In this file only the two sortList calls change. The BOTH, NO_SORT and single-type branches stay as they are. Every other caller has to move over at the same time, or compilation breaks. A test should confirm that BOTH still copies the whole list, a single type adds exactly the forType entry, and NO_SORT leaves the list empty.